When the admin home screen is recreated, for example on rotation, the old home fragment comes back and a new one is stacked on top of it. The screen then shows two homes, and the navigation drawer cannot switch cleanly to another section such as view orders. After a recreation there should be exactly one home, and the drawer should keep working.

In onCreate, HomeActivity_Admin takes the support fragment manager, begins a transaction, adds homeFragment into R.id.admin_fragment and commits. It does this without checking what is already there. After a recreation the fragment manager restores the fragments it held before. The activity's fragment fields now point at new instances, so nothing refers to the restored ones, and the drawer's replace and hide logic probably never touches them. One option is to skip the add when savedInstanceState is non-null and reuse the restored fragments. That would mean looking each one up and re-wiring the fields, which is more work. The simpler route is to remove every fragment the manager returns inside the same transaction, before the fresh home is added, so the screen starts again from home.

The catch is that any in-progress screen is lost on rotation, and I accept that for now. The test should drive a controller through recreate(), then assert that exactly one HomeFragment is present. It should then click nav_view_orders and check that ViewOrdersFragment is visible and HomeFragment is not. For that, the test helper has to return the ActivityController instead of the bare activity.